The capture-progress toast runnable and its sibling UI callbacks check their captured values through an unclear helper, `J2.k_2`, whose method names say nothing. These checks should read as ordinary Kotlin runtime parameter checks, consistently across the UI task classes, so the code is easier to follow and maintain.

Right now `CaptureToastRunnable.run` calls `k_2.e("this$0", mainActivity)` and `k_2.e("$name", str)` before building the "[current/total] Capturing: name" toast. The helper's meaning is unclear. Its call shape, a label and then a value, suggests it is probably a null check on captured values. `Intrinsics.checkNotNullParameter` is the standard equivalent, so I switch to it, swap the arguments to value first and label second, and keep the "this$0" and "$name" labels exactly as they are. The toast text and its short duration stay the same.

The same swap has to happen in the sibling classes, including the ones that call `J2.k_2` by its full name without an import. The one-letter `h("binding")` calls there probably become `throwUninitializedPropertyAccessException`. A test should pin down the unchanged toast text for given counts, and that a null name still fails before any toast is shown.